The swipe-to-dismiss drag callback is hard to read and maintain. It reaches into the swipe behavior through single-letter members: a, b, d, e, f and g, plus a method s. It also calls a one-letter method q on the drag helper. To learn what any of these are, a reader has to jump to the other class, and comments like "the d flag" exist only to fill the gap. The members should carry descriptive names that say what they hold, such as the listener, the swipe direction and the alpha distance factors. Swipe-dismiss behavior must stay exactly the same.

Right now the callback works, but every touch point with the swipe behavior is opaque. onViewPositionChanged multiplies the child's width by swipeBehavior.f and swipeBehavior.g to get the start and end alpha distances. The release and clamp logic branch on swipeBehavior.e: 2 means dismiss on any nonzero horizontal velocity, and 0 constrains movement based on RTL. The listener lives in b. The drag helper lives in a, and a.q(left, top) is what starts settling. tryCaptureView defers to swipeBehavior.s(child). The code around these calls is sensible. The names are the problem, because the meaning of each one has to be recovered from how it is used.

I want names that match that usage. a becomes viewDragHelper, and its q becomes settleCapturedViewAt, since it returns whether a settle animation was started and a runnable is posted when it does. b becomes listener. d becomes requestingDisallowInterceptTouchEvent, because it is set true only around the parent's requestDisallowInterceptTouchEvent call. e becomes swipeDirection, and f and g become alphaStartSwipeDistance and alphaEndSwipeDistance. s becomes canSwipeDismissView. I could have added wrapper getters on the behavior and left the fields alone. That would leave two names for the same state and keep the cryptic ones alive. A straight rename is smaller and leaves nothing ambiguous behind.

This is purely a rename, so none of the logic may move. I'm keeping the conditions exactly as they are. The pointer check in tryCaptureView still allows capture when activePointerId is -1 or matches the incoming pointer. The flag is still set true immediately before the disallow-intercept request and reset to false right after it. The listener null checks stay as they are, both in onViewDragStateChanged and in the dismiss path of onViewReleased. The raw literals for direction and drag state (0, 1, 2) stay as they are too. Turning them into constants would be a separate change.

Other places have to follow. The behavior class needs its fields and method renamed, and the drag helper needs q renamed to settleCapturedViewAt. SettleRunnable reads behavior.a and behavior.b, so it has to move to viewDragHelper and listener as well. There are probably other readers of these members, such as whatever sets the direction or the alpha factors, or whatever consults the intercept flag during touch handling. I'll search the project for each old name rather than assume this callback and the runnable are the only users. Any reference I miss will at least fail to compile, which makes this fairly safe to verify.

Tests should confirm the observable behavior is unchanged. With a width of 400 and factors 0.1 and 0.6, a distance of 140 from the original left should give alpha 0.5, matching the worked example in the comment. With a swipe direction of 2, any nonzero horizontal velocity should dismiss. When settling cannot start and the view is dismissed, the listener should be called once, directly. When settling does start, SettleRunnable should keep re-posting while continueSettling returns true and then notify the listener only on dismiss. A second pointer should not capture the view while another pointer holds it.